Picking a specific server group in the UI (for example "Local 2") should make that group the current selection, show its name as the status title and start a VPN connect using only that group's servers. Switching back to the smart selection should restore the full list. Nothing checks this path today, so a regression in group connects would go unnoticed.

The existing connector tests run the real selection over the shipped server list, then check the broadcast that follows a stop: action 3, ErrorCode.STOPPED and a message ending in "|de|Local 2 C". Nothing covers connecting straight to a chosen group. I want a test that goes through ServerPreferences.getGroup(app, "Local 2") and the connector's group entry point. It should then check three things: StatusHolder's title is "Local 2", ServerPreferences.getServers(app) returns that group's 2 servers, and the next started service carries VpnService.ACTION_CONNECT. That last check confirms the connect really fires, rather than only updating the preferences.

Setting the current group leaves state behind, so the test should switch back with setCurrentGroup(app, ServerPreferences.SMART) before it ends. It should then assert 4 servers, which proves the group choice narrows the list and can be undone, and keeps the state from leaking into other tests. At the same time, isAutoConnect is being removed from VpnStateUtils. This test class no longer needs VpnStateUtils, so I drop that import and bring in StatusHolder and ServerPreferences in its place. I should still search the project for any other callers of isAutoConnect.